The list screens (add tag, view tags, alerts, survey details, account settings, community members and others) bind a shared layout whose generated binding class is called EmptyRecyclerBinding3. The name is opaque and gives no hint of what the layout is. Rename the layout to a clear, descriptive name so the shared list layout is easy to find and reuse.

Every list-style fragment, including AddTagFragment here, holds a public field typed as EmptyRecyclerBinding3, which is the class data binding generates from the shared layout. The numeric suffix and "empty recycler" wording do not say that this is the standard list fragment layout. The view binding name follows from the layout file name, so renaming the XML file is the real fix. After that, each import and field type changes to BasicListFragmentBinding. Aliasing or subclassing the generated class would leave the confusing name in place.

The layout's contents and IDs should not change. If they stay the same, child accessors such as the recycler and empty view keep their names and the rest of each fragment compiles unchanged. The inflate calls move along with the type. Other users probably need a look: layout includes, tests, and style or tool references that name the old file. A clean build is the test here. Each screen should still inflate and show its list and empty state.